The phone search screen works, but its code is hard to read. The retry error snackbars use a bare numeric duration instead of saying they stay up until dismissed. Some calls carry parentheses and a cast that add nothing. The local variables in the filter-count response handler have misleading names: one called "regex" is not a regular expression. The screen should read clearly to the next maintainer, and its behaviour must stay exactly the same. The same tidy-up is under way in the other activities, so this screen should match them.

Right now the three error paths in this activity build their snackbars with `Snackbar.make(..., error, -2)`. One is the phone load error, one the filtered load error and one the root-layout error. Each then attaches a retry action. A comment above the first one says that -2 means indefinite duration, but the other two carry no explanation. The framework already has a named constant with this value. I'll use `Snackbar.LENGTH_INDEFINITE` in all three places, which keeps the duration the same. `showError` in the brand list is being moved to the same constant, so both screens will read alike. I'm leaving the existing "-2: indefinite duration" comment alone. It is still accurate, even if it now adds little.

`onBackPressed` closes the filter drawer with `(findViewById<DrawerLayout>(R.id.drawer_layout)).closeDrawer(Gravity.END)`, and the outer parentheses do nothing. The filter callback also passes `(phoneSearchActivity)` to `loadFilteredPhones` in parentheses. I'll drop both sets. The same callback casts `phoneSearchActivity.getPhoneAdapter()` to `ModelAdapter<PhoneModelUpdated>` before calling `clearItems()`. I believe `getPhoneAdapter()` already returns that type, which would make the cast a redundant unchecked cast. Before removing it I need to confirm the declared return type. If it returns something wider, `clearItems()` won't resolve without the cast and I would have to keep it.

In the response handler for the filter count, the names work against the reader. `regex` holds the literal string `"\" - No errors"`, and the comment beside it even admits this is not a regular expression. `rawRes` is just the response body. `filterResp` holds the count once the suffix and the leading quote are stripped. I'll rename these three to `statusSuffix`, `body` and `countText`, which is what each one actually holds. I'm choosing renames over rewriting the parsing, for example into a proper regex or a number parse up front. A rewrite would change how odd input is handled, and this work is meant to change readability only.

The behaviour of that handler has to come through unchanged. `replace` still removes the suffix, and `removeRange(0, 1)` still drops the first character. An empty result still skips the whole block because of the `TextUtils.isEmpty` check. A count equal to "0" still disables the filter button. Otherwise the text still reads the count followed by " Phones found!". A count above 3200 (strictly greater) still disables the button and hides the count row. A non-numeric count still makes `toInt` throw into the surrounding catch. `response.body()!!` is still only reached after the null check. Renaming the variables touches none of these conditions.

Other files are getting the same treatment. `ActionClickListener` swaps 8388613 for `Gravity.END`, and `PackageDetailActivity` uses `Build.VERSION_CODES.LOLLIPOP` in place of 21. The brand list uses `View.VISIBLE` and `android.R.id.content` in place of raw numbers, and several files rename vague locals. I should also check this activity for any other places that pass a bare -2 duration, so the error paths stay consistent.

Since nothing is meant to change at runtime, a test should pin the current behaviour. Each of the three error paths should show a snackbar whose duration is `LENGTH_INDEFINITE` and that has a retry action. The filter-count handler needs several cases. A body that reduces to "0" should disable the button. One that reduces to a number up to 3200 should keep it enabled and show "N Phones found!". A number above 3200 should disable the button and hide the count row. A non-numeric body should not crash the screen. Back press with the drawer open should close it and leave the activity running.